Every Robolectric screen test that talks to the backend stub repeats the same setup: a static backend field, a @BeforeClass method that calls LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. The pay-bill test is one of these, and so are the top-up, add-card and card-settings tests. The copies can drift apart, and a new test can start the stub and forget to stop it. I want the start and stop of the backend declared once and reused, so each test class states which backend it uses in a single line and keeps all its current assertions.

Right now PayBillActivityTest holds a private static BackendStub. It starts the stub in a @BeforeClass method through LauncherTestSupport.startBackend() and stops it in an @AfterClass method. A @Before method calls reset() so every test begins from clean state. The tests then use that field to read requests(), getState(...), setState(...) and baseUrl(). TopUpHostActivityTest, AddNewCreditCardActivityTest and CreditCardSettingsActivityTest copy the same lifecycle code line for line. The setup itself works. The problem is that the identical start/stop pair is duplicated, and a class that gets the pair wrong leaves a running stub behind.

JUnit 4 already has the right tool for this: a class-level rule. I plan to add a small Server type to LauncherTestSupport, probably an ExternalResource. It would start the stub in before(), stop it in after(), and expose the running stub as a backend field. Each test class then declares a public static final field annotated with @ClassRule. That annotation needs the field to be public and static, and final also makes sense. One alternative is a shared abstract base class with the @BeforeClass/@AfterClass pair. I'm not taking it, because it uses up the single superclass slot and hides the lifecycle from the reader. Another is a single backend kept alive in a JVM-wide static. That would change isolation between test classes, which is more than I want to change here.

The per-test reset stays in each class as a @Before calling server.backend.reset(). I'm leaving it there and not folding it into the rule, because CreditCardSettingsActivityTest has no @Before. It resets inside its openFromSettings() helper, and it also edits cmsConfig there, so a forced reset in the rule would change when that happens. Keeping the reset per class means every class keeps its current timing.

Mechanically, every call on backend becomes a call on server.backend. In PayBillActivityTest that covers the requests() checks for the BANK_CARD and GOOGLE_PAY payments and for the threeDs call. It also covers the billingUnpaidBills state, the paymentCardProcessing setState calls, the baseUrl() prefix for the payment page link, and the linkSentTo field read from payments. The imports for AfterClass, BeforeClass and BackendStub go, and ClassRule comes in. One thing to watch is that a plain textual replace would also hit prose. The AddNewCreditCardActivityTest Javadoc mentions "the payment backend", and a careless replace would turn that into "server.backend". That is harmless, but I should check the comments after the edit.

There are edge cases to cover. If startBackend() throws, before() in the rule has to pass the exception on so the class fails rather than running with no backend. after() has to tolerate a stub that never started. ExternalResource skips after() when before() throws, so that should be fine. The backend field on Server has to be readable from the test classes, which sit in other packages. Since the test classes sit outside LauncherTestSupport's package, its field must be public. Other test classes I haven't opened may also use startBackend(). I need to look for them and either convert them too or leave startBackend() in place for them.

For verification, the behaviour of the tests shouldn't change, so the existing assertions are the pin. The 3-D Secure decline, the verified-card success, the Google Pay retry and the payment-link email should all pass as before. It's also worth running several of the converted classes in one JVM. That shows each class gets its own stub, and that stopping one class's server doesn't break the next class.